The status bar's layout keeps each element's sizing as a bare two-number float array, where the first slot is a 1/0 "relative" flag and the second is the size. Every reader has to remember which index means what, and checks like "[0] == 1" are easy to misread or get wrong. I'd like each element's sizing kept as clearly named data: whether it takes a share of the free width, and its size or fixed pixel width. Layout results must not change. That covers proportional shares, fixed widths, preferred width for a size of -1, and the fallback for unregistered components.

Right now `addElement` stores `new float[] { relative ? 1 : 0, size }` in `widths`. `StatusLayout` reads it back through `spec`, which falls back to `{ 0, -1 }` for a component with no entry. `layoutContainer` adds up the sizes of relative entries as weights and subtracts the fixed widths from the free space. It then gives each relative component `max(free, 0) * size / weights`, and each fixed one `fixedWidth`. That is the preferred width when the size is negative, and otherwise the size truncated to int. `preferredLayoutSize` treats relative components by their preferred width. The logic is fine. The problem is that a boolean is encoded as a float and tested with `== 1`, and nothing names what index 1 holds.

I'll add a small private static holder with a final boolean `relative` and a final float `size`. It gets a short comment saying that size is either a share of the free width or a pixel count, with -1 meaning preferred width. `spec` becomes a `cell` accessor, and every `[0] == 1` becomes `.relative` and every `[1]` becomes `.size`. An enum or two separate maps would also work. But one immutable value per component fits the existing `widths` map, and the cast at the read site stays in one place. The default for a missing entry should be built from `FIXED` and -1, so it reads as "fixed, preferred width." I need to confirm that `StatusConstants` defines `FIXED` as a boolean equal to false. If it is not a boolean, the constructor call won't compile.

Behaviour must stay exactly the same. Relative was only ever written as 1 or 0, so the boolean is an exact translation. Size stays a float, so fractional weights and the `(int)` truncation behave as before. I'll check whether anything else in the project reads `widths` expecting `float[]`. The `remove` and `removeAll` paths probably only drop entries, but they are worth a look.

A test should lay out a bar of known width that mixes relative cells with different weights, a fixed pixel cell, a -1 cell, and a component added without `addElement`. It should assert the resulting bounds and the preferred size. Ideally those values are captured before the refactor, so the two versions can be compared directly.